In the gameplay rule editor, the dimension suggestions are drawn from the client level's registry. That registry does not list levels, so the dimension field probably offers nothing even inside a world. It should suggest the connected levels, sorted, the same way the spawn rule editor does, so that both editors agree and users can pick a dimension instead of typing it.

Right now `dimensionIds()` in GameplayRuleEditScreen looks up the client level's registry access with `Registries.f_256858_`, maps the keys to strings and sorts them. It returns an empty list when there is no minecraft or no level. The cause of the problem is that levels are not a registry of the client level, so this lookup probably gives nothing useful. The spawn rule editor already gets its list from the connection's levels through `ConditionRows.dimensionIds()`. Reusing that helper is better than writing a second lookup here, because the two editors then cannot drift apart. I still sort the result to keep the ordering this screen had before. I should check whether the helper returns an empty list outside a world, since the null guard on the client level goes away. Biome ids really are in the level's registry, so `biomeIds()` stays as it is, and I narrow its doc comment to say only that.

A test should pin down that, while connected to a world, the dimension field suggests the known levels, such as minecraft:overworld and minecraft:the_nether, and that they come in sorted order.